SchemeRouter has piled up duplicate entry points. The alias methods isSupported, isSchemeLink, parse, parseLink, parseLinkInfo, route and open all just forward to the canonical ones. Each screen calls a different name. The router should expose one name per operation and every caller should use it, so the API stays small and consistent.

In the QR code result handler, a mall URL is checked with SchemeRouter.isSupported and parsed with SchemeRouter.parse. The seven-argument route is then called with the "qr" entry type and the NEW_TASK flag. Each of these is a thin alias. isSupported forwards to isSchemeUrl, parse forwards to parseUrl, and route forwards to dispatch. They seem to exist only because different screens settled on different names. I am removing the aliases from SchemeRouter, so this handler has to call isSchemeUrl, parseUrl and dispatch directly. I could keep the aliases and mark them deprecated, but that leaves the naming sprawl in place, and the callers are all inside the app.

Behaviour must not change. The same arguments go to the same underlying method. The activity still finishes only after a successful dispatch, and both toasts for a null parse and for a non-scheme URL stay as they are. The other callers need the same switch: the push receiver, the deal-detail jump screen, the web view client and the express-info click listener. Any remaining reference to a removed name will fail to compile, and that is the real check. A test could confirm that a valid scheme mall URL dispatches and finishes, and that an invalid one shows the toast and keeps the activity open.